The featured itinerary cards load their cover image and the expert's photo through a chain of calls whose names (`a.d`, `p_2.a`, `.b()`, `.k()`, `.f()`) say nothing about what they do. Nobody can tell at a glance how each image is cached, cropped, or what it shows while loading or on failure. The card should load both images through plain, readable image-loading calls with the same caching, cropping, placeholder and error behaviour as today. That makes the card safe to maintain and debug.

Today `FeaturedItineraryItemViewHolder` loads the cover only when `url.length > 0`. It wraps a Glide request in `a.d(url, ...)` with a disk cache strategy of `p_2.a`, casts the result to `RequestBuilder<*>`, then calls `.b()`, `.k(2131231526)` and `.f(2131231526)` before `into(image_view)`. The expert photo follows the same pattern, but it starts from `ViewInflater.loadImage(context, photo_url)` and skips the `.b()` step. What these names mean is unclear. I read `.k`/`.f` as placeholder and error, since the same drawable goes to both. `.b()` is probably the center-crop step, and `p_2.a` is probably the cache-everything strategy. The `a.d` wrapper seems to only hand back the request, which is why a cast is needed. I should confirm that it adds nothing I would lose.

I'll write both loads directly as `Glide.with(context).load(...)` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and named `placeholder`/`error` calls. `centerCrop()` applies to the cover only, so the photo stays uncropped as before. That lets me drop the `a`, `p_2` and `ViewInflater` imports. I'm not routing through `ViewInflater.loadImage`, because a direct Glide call keeps the two loads alike. Whether that helper sets anything extra still needs a look. The item view that hosts this holder is being tidied the same way: its binding field becomes `itineraryList`, with `scrollToPosition` and `addOnScrollListener`.

Empty URLs must keep skipping the load, so the view keeps its earlier resource. A test should check three things. A non-empty cover URL requests center-crop with 2131231526 as placeholder and error. A non-empty photo URL uses 2131099887 without cropping. Empty strings leave both views alone.